The privacy-policy dialog reads its URL directly from the app manifest's meta-data, while the rest of the app is moving to a single local configuration source. The dialog should take the URL from that same source, so that configuration is set in one place and the dialog does not drift from the rest of the app.

Right now SpreadPrivacyPolicy looks up PrivacyPolicy_URL_META_DATA_KEY through FAppUtil.getMetaData, which reads manifest meta-data. It then passes the result straight to ppWebView.loadUrl, and only afterwards installs the WebViewClient. Other code is switching the same way: GlobalApplication now reads the Adjust token and the local interstitial switch through LocalConfig instead of DGAdUtils' meta-data helpers. So the dialog should use LocalConfig.getString with the same key. I'm keeping the key constant unchanged so the lookup name stays stable. That swap also drops the FAppUtil import here.

One edge case worries me. The URL goes to loadUrl with no check, so a missing entry would load whatever LocalConfig.getString returns for an absent key. I need to look at what it gives back: null, an empty string, or something else. The load order and the override comment stay as they are. A test should confirm that the dialog loads the URL configured under that key. It should also show what happens when the key is absent.